Playback has several faults. With continuous play on, a stream that ends starts over instead of moving to the next station. After playback stops, audio focus is never requested again. Extended .m3u playlists fail because their header line is taken as the stream address. Station addresses are lowercased before playing, which breaks mixed-case paths. A station that fails once and then starts on its retry is still reported to the caller as a failure. I want stream ends to advance or stop, focus to be re-requested, extended playlists and addresses to work as given, and retry results reported truthfully.

initMusicPlayer calls setLooping(true). When a stream reaches its end, MediaPlayer restarts it, so onCompletion never fires. The continuous-play logic in onCompletion only runs when the end is reached, so it never gets the chance to play the next entry or stop. The fix is setLooping(false). The reuse path goes through the same setup, so it picks this up too. Its doc comment has to say that the end of a stream now reaches onCompletion.

Audio focus has two faults. focusGranted is only ever set inside the request block in play(), and nothing clears it. After abandonAudioFocus gives focus up, every later play() skips the request and starts playing without focus. On API O and later, play() builds an AudioFocusRequest in a local variable, but abandonAudioFocus calls the old abandonAudioFocus(listener). That is not the call that releases a request made through requestAudioFocus(AudioFocusRequest). I want to keep the request in a field, focusRequest. On O and later, when that field is non-null, I abandon it with abandonAudioFocusRequest. Otherwise I fall back to the listener form. When the abandon is granted, focusGranted goes back to false next to focusHeld, so the next play() asks again. If the system refuses that request, play() should end with its existing "No access to audio.Try again later" status and not play.

PlaylistFetchTask returns only the first line of the playlist. An extended playlist starts with #EXTM3U and has #EXTINF lines before the address, so the media player is handed the header. I want to skip lines that start with "#" or are blank until an address line appears. If none appears, readLine returns null at end of stream, which is the same result as an empty stream today. How the caller copes with null probably still needs a look. I'll also switch the reader to try-with-resources so it is closed when a read throws.

startUrl computes lowerCaseUrl for the .m3u suffix check, but then uses it everywhere. It becomes m3uUrl, and it is what gets passed to setDataSource. Any address whose path has capital letters is therefore fetched at the wrong location. Lowercasing was only meant for the checks. So m3uUrl is set from str2, the fetched address is stored back into str2, and setDataSource receives str2 unchanged. str2 already has its newlines stripped.

In startUrl's catch block, when switchCount is within maxRetries, play() is called again, but the method still falls through to return false. A station that fails once and then succeeds on the retry looks like a failure to loadStation. The fix is to return what the retry reports: play returns a String, and the caller treats text containing "error" as a failure. I'll use a Locale.US lowercase check for "error" and negate it. The exhausted case still returns false. The doc comment on startUrl should say it answers as the retry does.

Tests should pin each of these down. With contplay set, letting the hour-long stream run to its end, with no manual completion call, should move on to the next station. After stopPlayback, if the next focus request is refused, play should leave nothing playing and show the no-access status. A mixed-case mp3 address should reach the player's data source exactly as written. A station whose first attempt fails and whose retry starts should make loadStation return true and keep playing. The test server should serve playlists in extended form, at mixed-case paths, so that both the comment skipping and the case preservation are exercised.